The Parcelable model classes are hard to read and in places misleading. Driver's JSON constructor parses five document arrays into variables named jSONArray through jSONArray5, with loop counters i through i5, and its writeToParcel takes an unexplained int named i. Across the models, @Override lines carry stray trailing comments. Worse, some creator classes are named for a different type than the one they build, such as a "SegmentCreator" that produces EnquiryItem. I want descriptive names everywhere and creators named for what they create, with no change to parsing or parcel behaviour.

Driver's JSON constructor fills five lists of DocumentImage: licence images, current and permanent address proofs, police verification documents and Aadhaar images. Each list is built the same way. The constructor fetches the array with getJSONArray under a fixed key, then loops with an index and wraps each element in new DocumentImage. The locals are jSONArray to jSONArray5 and the counters are i to i5, so a reader has to match each number back to its key by eye. The writeToParcel signature uses int i for the flags argument, even though the doc comment above it already calls it the flags argument. The @Override annotations also carry a trailing "// android.os.Parcelable" comment that adds nothing.

The fix here is naming only. I am giving each array a name that says what it holds: licences, currentAddressProofs, permanentAddressProofs, policeVerifications and aadhars. Every loop will use a plain i. In Java each for statement scopes its own counter, so reusing i across five sequential loops cannot clash. Renaming the writeToParcel parameter to flags leaves the override intact, because parameter names are not part of the signature. Dropping the trailing comments on @Override in describeContents and writeToParcel is purely cosmetic.

The five near-identical blocks invite pulling out a helper that takes a key and returns a list. I am not doing that in this pass. Each block sits inside the one try that catches JSONException. As the existing comment notes, a missing key currently aborts every list after it. A helper would have to reproduce that flow exactly, and whether that flow is right is a separate question from naming. The two Log.d calls that read police_verification_doc_image and prof_aadhar_image with getString also stay as they are, in the same position before the parse. Keeping the keys, their order and the exception path untouched makes the change easy to verify.

The same naming pass applies to the sibling models. Their writeToParcel methods take flags, and the creators for Driver, Vehicle and FuelType use size in newArray. The creator classes are the real confusion. The class called SegmentCreator actually builds EnquiryItem, and PackageItem's creator is named after passengers. Segment points at yet another creator class. Each creator should be named for its own type, and each model's CREATOR field should point at the matching one. After the renames I still need to check for any remaining references to the old creator class names and for anything that depended on SegmentCreator being typed to EnquiryItem.

Once SegmentCreator is retargeted to Segment, EnquiryItem needs its own creator in its place, or its CREATOR field will not compile. The write order in every writeToParcel must stay exactly as it is, because the Parcel constructors read fields positionally.

A test should pin down that behaviour is unchanged. It should parse a Driver from JSON with all five arrays populated and check each list's size and contents. It should check that an empty array gives an empty list. For a missing key, the test should simply record the resulting list state as it stands today rather than assert what it ought to be. Parcel round-trip tests for Driver, Segment, EnquiryItem and PackageItem should confirm that each CREATOR returns the right type, that fields survive, and that newArray yields arrays of the requested size.